When image extraction or splitting fails on a damaged or unreadable PDF, the app does not tell the user. The exception is logged, and the tool then goes on as if it had worked. It counts the run, and in the split case it shows "done" with nothing useful to open. These two tools should behave like compress and save-as-pictures already do. On failure they should close the progress view, show an error message, and offer no result. Then users know the operation did not work.

Today `ExtractImagesImproved` and `SplitPDF` each do their work in `doInBackground` inside a try/catch. The catch only prints the stack trace and returns null. After that `onPostExecute` runs as normal: it increments the config counter (3 for extraction, 2 for split), and for split it sets `currentAction` to done before going on to the usual result handling. So a damaged file looks like a success. The background method already returns `Void`, and changing the AsyncTask's result type would touch more than needed. So I'll keep a boolean field on each task that starts true and is set false in the catch. `onPostExecute` then reads it on the UI thread. If it is false, the method calls `closeProgressView(mContext)`, shows a long Toast, and returns early. That return comes before the config increment and before any open/share options are shown.

For messages, split uses `R.string.an_error_has_occurred` to match compress and save-as-pictures. Extraction gets `R.string.extraction_failed`, which is more specific. That string resource probably needs adding if it doesn't exist yet. One edge case: the flag only catches exceptions. An extraction that finds zero images still counts as success, and that's fine. The test should feed a non-PDF file to extract-images and expect `extraction_failed`. It should then split the same file through the split dialog and expect `an_error_has_occurred`, and check in both cases that nothing is offered to open.